After an OTAManager is released, it should stop reacting to device connections. Today a released upgrade manager can still pick up a later watch connection and initialize itself again. That leaves stale OTA state around after the caller has finished with the manager.

When the Jieli watch reports RcspAuth.AUTH_PASS, JLBleHelper marks the device connected and notifies its listeners. OTAManager probably registers itself as one of those listeners when it is constructed and initializes OTA on connect. Its release() probably does not unregister that listener, or does not block re-initialization afterwards, so a manager the app has already dropped can come back to life on the next connection. I need to check what release() currently does. The fix belongs in OTAManager: release() should detach it from the connection callbacks, or at least stop it from reacting to them. Keeping a "released" check inside every callback would be the weaker option, because the helper would still hold a reference to the dead manager.

The test builds an OTAManager with the Robolectric application and releases it right away. It then drives an AUTH_PASS through the fake watch and asserts that helper.isDeviceConnect() is true while released.isOTAInit() stays false. The existing event list, "connect 2" followed by "data 3", must stay unchanged, which shows other listeners are not disturbed.